The stage definitions in the gesture-password creation screen mark "no alternative text" with a bare -1 in each entry. The magic number hides its meaning and invites mismatches with code that checks for it. Each stage should instead say through a clearly named sentinel that no alternative text is set, with unchanged behaviour.

Every constant of the stage enum in CreateGesturePasswordActivity (Introduction, ChoiceTooShort, FirstChoiceValid, NeedToConfirm, ConfirmWrong, ChoiceConfirmed, InputOld and CheckOldWrong) passes -1 as its second argument, the alternative-text resource id, beside a header string and an input-enabled flag. The -1 reads like an arbitrary number, and any check that compares against it has to repeat the same literal. I want one named sentinel, INVALID_ID, in all eight entries, so the meaning is stated once.

The enum is nested, so INVALID_ID has to be a static constant it can reach from its constant arguments. Where it is declared, and that its value is -1, still needs a look. The header ids and input flags stay as they are. I also need to find the places that test the alternative-text id against -1, probably where the footer or alternative text is shown or hidden, and make them compare against INVALID_ID too. Otherwise the sentinel and the checks could drift apart. A test should confirm that each stage still shows its header, shows no alternative text, and keeps its input enabled or disabled as before.